When the user returns from the Google Play Services error dialog, the activity never closes, even if the services are still missing. The app then keeps running without services it needs. After that dialog, the activity should stay open only if Play Services are actually available. Otherwise it should show the "must be installed" message and close.

Today, onActivityResult handles RC_REQUEST only when resultCode is Activity.RESULT_OK. It then passes that same code to handleServicesUnavailable, which shows the toast and finishes only if it equals ConnectionResult.SUCCESS. Those are different constants from different APIs, so the inner check probably never matches and the activity never finishes. The check is also backwards: it would finish on success. If the user cancels the dialog, the outer check skips everything.

The dialog's result code is not a reliable sign of whether services now exist. So I will stop passing it and ask GoogleApiAvailability directly. If isGooglePlayServicesAvailable is not SUCCESS, the activity shows the toast and finishes, whatever result came back. The null check on activityRef stays. Any other callers of the two-argument method still need a look. Tests should cover three cases: cancel with services missing finishes the activity, services available leaves it running, and a cleared reference does nothing.